The home screen's audio track label class does not build against the Compose libraries the project uses. It depends on Compose helper classes that code outside Compose cannot reach, and its body is a plain function rather than a composable. The label should compile the same way as the neighbouring video player screen pieces and still draw the track name.

Right now AudioTrackNameText extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit by overriding invoke. It imports androidx.compose.material3.TextKt and androidx.compose.runtime.ComposerKt, which are not usable from ordinary source. Because invoke carries no @Composable, the Compose compiler does not treat the body as composable, even though it calls composer.skipping and emits text. The other video player screen lambdas are being moved onto a shared ComposableFunction2 or ComposableFunction3 base and com.callavex.ui.compat helpers, so I'll do the same here. The class extends ComposableFunction2, overrides a @Composable Content(composerArg: Composer?, changed: Int), and takes TextKt and ComposerKt from the compat package.

I'm keeping the existing body. I bind composer = composerArg!! at the top so the rest of the code keeps its non-null receiver. A null composer would now fail right there, which I accept because a composable is always called with one. The skip check, ((changed and 0xb) == 2) && composer.skipping, stays the same. The main thing to test is that the module compiles and the label renders the name it was given. A second check is that a recomposition with unchanged input still skips.